The click handlers on the settings screen carry names that say nothing about what they do, such as jiezi_lingmao_ganhua_doulong and jingjie_xuanyu_qiangdi_rongshen. Anyone tracing a tap on the settings page has to open the proxy to learn which row opens the change-phone flow, ID verification, withdrawal, the price picker, customer service, about, youth mode, the blacklist, account deletion or logout. The same back-navigation handler has the same unclear name on other screens too. Every settings row should call a handler whose name says what it does. Each tap must still reach the same action as today.

The settings binding's `_internalCallbackOnClick` switches on the source id. Each case reads the click proxy into a local (click through click22) and calls one proxy method. Several ids share a method. A comment notes that ids 4, 5 and 6 all reach the same method, and another says id 23 is the logout button and the only id calling its method. Most handlers have two callers; back and logout have one each, and three handlers have three. None of the method names tell a reader which action a case triggers, so reviewing or debugging this screen means cross-referencing the proxy every time.

The fix is to rename the proxy methods to describe their behaviour and update every call site. The settings calls become navigateBack, openChangePhone, openIdCardVerify, openCashWithdrawal, showPricePicker, openCustomerService, openAbout, onYouthModeClick, openBlackList, openLogOff and showLogoutPopup. Every case that called a given old name calls the same new name, so the grouping of ids per action stays as it is. I also keep the existing comments about ids 4–6 and id 23, because they remain true.

I could instead add readable wrapper methods on the proxy that delegate to the old names. That would leave two names per action and the unclear one would survive in the bindings. I could also just add comments beside each call. Neither removes the need to decode the names elsewhere. A straight rename keeps one name per action and reads the same at every call site.

The rename crosses files. The back handler shizi_shangjun_xiemian_yuanjing_waizhou is also called from the cash-withdrawal, cash-detail, task-center and change-phone bindings, so it becomes navigateBack everywhere at once. The cash-withdrawal screen's other two handlers become openCashHistory and getWithdrawal. The change-phone screen gets clearPhoneInput, requestCode and confirmChange. Some proxy classes get readable type names at the same time, such as CashDetailProxy, TaskCenterProxy and ChangePhoneProxy, and their setClick signatures and local declarations follow. The proxy classes themselves have to declare the new method names. The click expressions in the corresponding layout files probably reference these methods too and need the same rename. I still need to check whether the settings proxy's own type is renamed in this pass and where else its methods are called.

Edge cases are mostly about completeness. Any missed call site in a binding or layout expression is a compile error, not a silent misroute, which is useful. The danger is a mix-up where two handlers on the same screen trade names: for example, applying openChangePhone to the cases that call the ID-verify method. So I map each old name to its new name once and apply that mapping everywhere. The null-proxy behaviour should not change: when no proxy is set, a tap still does nothing.

For testing, the build passing is the first check, since every binding calls the proxy directly. Beyond that, a test should give the settings binding a recording proxy and fire each source id. It should assert that the expected method runs once: navigateBack for back, openIdCardVerify for ids 4, 5 and 6, showLogoutPopup for id 23, and so on. It should also fire a click with no proxy set and confirm nothing throws. The same pattern applies to the change-phone, cash-withdrawal, cash-detail and task-center bindings.